The TTLock lock widget talks to the Bluetooth lock SDK through single-letter classes and methods whose meaning is unclear. That makes it hard to tell which call prepares the Bluetooth service, which one locks, and which one stops it. It also ties the widget to an SDK surface the rest of the app is moving away from. The widget should use the SDK's descriptive API for the same operations and behave exactly as it does now:
- prepare Bluetooth when built,
- ask to enable BLE if it is off,
- send the lock command,
- show the SDK's error description on failure,
- release Bluetooth when detached.

Right now the widget calls `d.a().b(context)` during setup and pairs it with `d.a().b()` in `onDetachedFromWindow`. The lock action shows a "Locking..." progress dialog, then runs `requestAuthorization`, which checks `d.a().a(context)` and otherwise calls `d.a().a((Activity) context)`. It then calls `d.a().a(6, lockData, mac, new g() {...})`. The callback's `a(int, int, int)` dismisses the dialog on success. Its `a(h)` dismisses the dialog and toasts `h.b()`. Every operation is spelled `a` or `b` with different arguments, so a wrong overload could be picked without the compiler objecting. That opacity is the real problem.

The fix is a one-to-one move onto the named API:
- `d.a()` becomes `TTLockClient.getDefault()`.
- The prepare and stop calls become `prepareBTService` and `stopBTService`.
- The BLE check and request become `isBLEEnabled` and `requestBleEnable`.
- The lock call becomes `controlLock`, with a `ControlLockCallback` that overrides `onControlLockSuccess` and `onFail(LockError)`.

For the toast, `h.b()` maps to `getDescription()`. The fingerprint activity logs `b()` as the description and toasts `a()` as the error message, so this mapping keeps the widget showing the same text it shows today. I keep action code 6 for locking; the unlock widget passes 3. I also keep the `"thing/ttlock-"` prefix stripping unchanged.

I could pull the repeated prefix stripping and BLE check into a shared helper, since several widgets and activities duplicate them. But that would change structure while I'm renaming calls, and a pure rename is easier to verify. Some things stay exactly as they are:
- the `(Activity) context` cast, which still assumes an Activity context;
- the null checks on `progressDialog`;
- the order of showing the dialog before requesting BLE.

The same renaming has to land in every file that touches the SDK: the unlock widget, the fingerprint/IC card/passcode activity, the discovery screen's scan callback, and probably others that still need a look. If any file is missed, the build breaks once the old names are gone. A test should confirm that locking passes 6 along with the stripped MAC, that a failure toasts the error description and dismisses the dialog, and that detaching stops the Bluetooth service.